Several local names in the view models are misspelled or misleading. In MainViewModel there is `systemLanguge` and a `Context` parameter called `requireContext`, which reads like a Fragment call. This makes the code harder to read and search. I want clear, accurate names, with behavior left exactly as it is.

In MainViewModel the material fetch reads "KEY_SYSTEM_LANGUAGE" from sharePreferencesManager into a local spelled `systemLanguge`. It then passes that local to materialRepository.getAllMaterials. refreshToken takes a Context named `requireContext` and forwards it to sessionRepository.getSilentTokenWithContext. That name suggests a Fragment's requireContext() call, when it is really just a parameter. I'll rename them to `systemLanguage` and `context`. `systemLanguge` is a local and `requireContext` is a parameter, so their uses within each function change, along with any call site that names the parameter.

Callers of refreshToken probably pass the argument by position, but I still need to check for any named-argument use of `requireContext`. The sibling view models have the same kind of problem. In LoginViewModel, `logged` shadows the meaning of `_logged`, so I'll rename it `loginResult`. In SplashViewModel, `userEmail` holds a Boolean, so I'll rename it `isLogged`. The "SUCESS" comparison string stays untouched because it must match the repository's value. Nothing about behavior changes, so existing tests should pass unchanged. No new test is needed beyond confirming it compiles.